The dialog classes keep the shared AppEnvironment singleton in a field named mUserNameLogin. That name suggests a username rather than the whole app environment, which misleads anyone reading or maintaining the code. The field should get a name that reflects what it actually holds, across the dialogs, with no change in behaviour.

DialogSpecialOrder holds a private nullable field mUserNameLogin of type AppEnvironment and assigns AppEnvironment.INSTANCE to it in the constructor, right after setContentView and setCancelable(false). In the logout dialog, the object is used to read username. In this class it is only the environment holder, so the name is wrong about what the field contains. Renaming it to appEnvironment makes it say what it is. I keep the type, nullability and assignment point the same so behaviour does not change.

The same pattern needs fixing in DialogFragmentLogout. There I also rename the local TextView to userNameText and correct the handleLogoutComment method name to handleLogoutCommand. That method lives in HomeActivity, so HomeActivity and every call site have to be updated together. I still need to search the project for any other references to mUserNameLogin or handleLogoutComment. No new test is needed. Compiling is the real check, and the existing dialog behaviour should stay as it is.